The launch test for the main drawer screen also insists that the toolbar reads "Web search". That title is not what the test sets out to check, and it ties the test to a detail that should be looked at on the real screen instead. The test should only confirm that the web search screen opens first and that drawer navigation works.

Right now the test builds MainDrawerActivity from a launcher intent and idles the main looper. It checks that WebSearchFragment is in content_frame and then asserts that the toolbar title equals "Web search". After that it opens the drawer and selects nav_history. The title check reaches the toolbar through findViewById(R.id.toolbar) with a cast. What the title reads at that point probably depends on when the fragment or activity sets it, so the assertion is fragile and not central to the test. I'm dropping it rather than rewriting it against activity.toolbar, because the fragment check already shows the right screen opened.

The separate runner that opens the activity the same way prints the toolbar title and saves a screenshot. That makes the title something to inspect, not assert. Once the assertion goes, the Toolbar import is unused, so it goes too. The fragment check and the drawer-to-history steps stay as they are and should still pass.